Two recharge flow bugs. The panel request's extra keys (platformType, panelType, timestamp) end up in the caller's params, which getPanelParams is supposed to return unchanged. And after a second successful payment, order-status polling can give up early because earlier retries still count against it.

The panel request builds panelParams with new JSONObject(params) and then puts platformType, panelType and timestamp on it. The comment says the caller's params must stay untouched for getPanelParams. Probably this JSONObject's map constructor wraps the given map instead of copying it, so those puts land in the caller's object. I'll clone params instead, which gives an independent top-level map. Nested values are still shared, but only top-level keys are written here, so a shallow copy is enough. A test should check that params has none of the three keys after the panel request, and that panelParams still has all of them.

On the pay callback, only the SUC status leads to queryOrderStatus. retryCount is never reset there, so a count left over from an earlier payment's polling shortens the next one. I'll set it to zero right before queryOrderStatus so each successful payment starts polling fresh. A test should run two payments in a row and check that the second gets the full set of retries.